The health settings instrumented test checks that the weight goal and the cheat-day mode survive an app relaunch, but it never covers the pregnancy state. A user who records a pregnancy from the last period date needs that state and its computed week count to persist too. Extend the existing settings persistence test so a regression in saving the pregnancy would be caught.

Right now the test logs into the journal, opens settings, edits the goal, picks a cheat-day mode, waits for the third "physio_save" button to become enabled, then relaunches and asserts that the goal summary reads "70"/"70" and that the free cheat mode is still selected. Nothing touches pregnancy. Rather than write a separate test that repeats the login and navigation, I'll extend this one and rename it goalCheatDayAndPregnancyAreSaved, because one relaunch can confirm all three settings together. On the same settings screen I select the pregnancy state and type a last-period date ten weeks before today into the last-period field. I build the date from LocalDate.now() with a "dd/MM/yyyy" formatter, so the test does not depend on a fixed calendar date. That format is probably what the field expects. I should confirm it against the field's input handling.

The pregnancy form's save button comes after the cheat day's, so I click it with clickNth(R.string.physio_save, 3), the next index after the one the test already waits on. I match on physio_weeks formatted with 10, and the test waits for it twice: once right after saving, to prove the form computed the week count, and again after the relaunch, to prove it persisted. A subtraction of exactly ten weeks should give exactly 10 whole weeks, so the assertion stays stable whatever today's date is. The only new imports are LocalDate and DateTimeFormatter.